UserBanActivity's option listener still calls `selection.select(item)` and `toolbarController.update(...)`. The selection and toolbar helpers it depends on now use different method names, so these calls need to match them. The ban-period screen must keep behaving the same when a user picks or taps an option.

In both `onOptionSelected` and `onOptionClicked`, the listener marks the item as chosen with `selection.select(item)`. It then refreshes the toolbar with `toolbarController.update(hasSelection())` and writes the option's period into `header`. The click path also calls `showKeyboard(view)`. The helper APIs are probably being renamed in step with other screens, where bindings and helpers are also getting new names. The calls here are the only thing that needs to move to `setSelected(item)` and `setEnabled(hasSelection())`. This is a rename, so I'm not adding wrappers or keeping the old names as aliases.

Order still matters in both methods. The selection has to be recorded before `hasSelection()` is evaluated, or the toolbar would read the old state. I'm leaving the existing comment about `header` being set only in `onOptionsLoaded` unchanged, since this edit doesn't touch that early-selection hazard. I still need to check that the new `setSelected` and `setEnabled` behave like the old `select` and `update`. A test should confirm that choosing or clicking an option enables the toolbar and updates the header period.